The Omen Culverin's beam renders wrong. Its four side faces come out solid black instead of showing the beam texture, and their shading looks off compared with how the faces should respond to lighting. The beam is a visible part of the weapon's attack, so it needs to show its texture in its real colours. Each face should also be lit correctly for the direction it faces. The beam's shape, its placement and its UV mapping over the whole texture should stay exactly as they are now.

The beam-building method in the renderer emits four side quads through addQuad. Each quad passes a normal built from the same vectors used to offset the corners: upX/upY/upZ for the top face, the negated side vector for one flank, and so on. Every vertex then goes through a small helper that sets position, colour, UV, overlay, light and normal. That helper writes the colour as 0, 0, 0, 255, which is opaque black.

There are two causes. First, the vertex colour multiplies the sampled texture, so a black vertex colour blackens the whole face whatever the texture holds. Setting it to 255, 255, 255, 255 makes the multiply an identity, and the texture shows as authored. Second, the up and side vectors are probably already scaled to the beam's half width, since they offset the corners away from the centre line. Passed straight through as normals, they have length HALF_WIDTH, not 1. The lighting code expects unit normals, so non-unit ones skew the brightness of every face.

For the normals, I could compute each vector's length and divide by it with a square root. But if up and side are unit directions multiplied by HALF_WIDTH, dividing each component by HALF_WIDTH gives the unit vector back directly and costs nothing extra. I still need to confirm where upX and sideX are computed, to check they really are scaled by exactly HALF_WIDTH and not by some other width. If they are not, dividing by that constant gives the wrong length, and a real normalisation is the right fix. HALF_WIDTH must also be non-zero, which it should be for any visible beam. The sign on each face stays the same, so outward directions are kept, and the corner positions and 0..1 UVs are untouched.

The colour fix touches only the helper, but every vertex emitted through it picks up the change. I need to check whether anything else in the renderer also routes through this helper. If so, that geometry was presumably black as well and will now show its texture too. That is probably intended, but it needs a look. The render type in use also has to honour vertex colour and normals for either fix to be visible.

A test, likely a visual check in game, should confirm three things. The beam shows its texture colours, not black. Opposite faces shade differently in a way that matches their facing. Brightness does not change when HALF_WIDTH is changed, because each normal has unit length no matter how wide the beam is.